The static Ethernet settings validation in ConnectivityActivity sets field errors on the IP, subnet, gateway and DNS inputs by calling the Java setter method directly. Kotlin linting and the IDE flag every one of these calls as a style warning, which clutters inspection output and is inconsistent with idiomatic Kotlin. The wanted outcome is that these error assignments are written in the usual Kotlin form. The validation logic, the messages shown, and the focus behaviour must stay exactly the same for users.

In the Ethernet static-configuration branch, each of the four fields (edt_eth_ip, edt_eth_subnet, edt_eth_gateway, edt_eth_dns) is checked twice. A blank value gets the error_required_value string, and a value that fails validateIP gets invalid_value. After either error, the field requests focus and the function returns. Every error is set with setError(...). That is a Java-style setter call, and Kotlin exposes it as the synthetic `error` property, so the IDE suggests property access for all eight sites.

The fix is to replace each setError(x) with `error = x`. For a TextView/EditText this resolves to the same single-argument setter, so behaviour is identical: the message still comes from resources.getString, and requestFocus and return follow as before. I am not touching the two-argument setError overload, which takes a drawable and has no property form; none of these sites use it. The redundant `isBlank() || length == 0` condition is tempting to simplify, since isBlank already covers empty strings. I leave it alone to keep this change purely syntactic and easy to review.

No other code needs to change. A test, probably an instrumentation or Robolectric check, should confirm that for each field a blank value shows the required-value message and an invalid value shows the invalid-value message. It should also confirm that the field gets focus and that later fields are not validated once an earlier one fails. Those expectations are the same before and after this change.